The card type screen's code uses cryptic local names such as PT, cardju, c and m_li. They say nothing about what they hold, so the add-card-type handler and the list reload are harder to read and review than they should be. The wanted outcome is readable, descriptive names in this activity, matching the naming cleanup across the app. Behaviour must not change: inserting a card type, clearing the field and refreshing the list all keep working exactly as now.

In CardTypeMasterActivity the click handler checks that et_Type is not empty. If it has text, it builds a CardType held in a variable called PT, sets its title and passes it to dbHandler.insertIntoCardType, then clears the field and reloads the list. getCardTypeData parses controller.getCardTypeJSON() into a JSONArray named cardju. It loops over it, taking each element as a JSONObject named c, and copies card_type_id and card_type_name into a HashMap named m_li, which goes into map. None of these names tells the reader what the value is, and PT reads like a type or a constant rather than a local.

I'll rename them: cardType for the new CardType, cardTypes for the array, cardTypeJson for each element, and cardTypeMap for the row map. I'll leave map alone, because the rest of the method still uses it. I'll keep the JSON keys and the existing comments as they are. The comments already explain that a missing key makes getString throw and leaves the list as it was, and that a fresh adapter is built on every reload. Those points stay true after a rename. Extracting a helper or changing the adapter approach is outside the scope of a readability pass.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change for this activity. A test should confirm the behaviour is unchanged. Adding a title clears et_Type and makes the new entry appear after reload. An empty entry still shows the Toast. A JSON entry missing card_type_name still stops the list from updating.